Several identifiers across the codebase are misspelled. In this file it is the panel that holds the "egrep pattern:" label and field, and elsewhere there are a few more. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In this file, createListingItems builds a panel for the "egrep pattern:" label and patternField. The local variable for that panel is spelled buttomPanel, and northPanel places it at SOUTH, beneath topPanel and modePanel. The name is only a typo for bottomPanel. I rename it at its declaration and at all four uses, the three calls on it and the northPanel.add(SOUTH, ...) call. The layout stays exactly as it is. Because the variable is local, nothing outside this method refers to it, so there is no risk beyond this one spot.

The same cleanup covers a few other misspellings: updateActibity, backardExpression, and accpet_ok. I also rename aMpi to prototype, since the old name is unclear. updateActibity and backardExpression are methods, so every caller has to be renamed along with the declarations. The compiler will flag any caller I miss. Nothing new needs a test. A clean build and a quick check that the pattern panel still appears under the mode panel should be enough.